The date helper `DateUtils2` has a meaningless name that says nothing about its job of converting between `LocalDate` and `Date` and computing day bounds. Give it a name that makes that purpose clear, and use that name everywhere, including this worker and the tests, so no caller still refers to the old one.

This worker builds the notification for a like on a physical activity log. It turns the log's `date` into a `Date` with `DateUtils2.toDate` and puts its `time` into the intent extra `param_notification_date`. The trailing "2" in that helper's name tells a reader nothing, while its methods (`toDate`, `toLocalDate`, `endOfDay`) are all local-date conversions. So I am renaming it to `LocalDateUtils`. That is a pure rename: the behaviour and the value passed in the extra should not change.

The same name appears in several packages (`app.lambdas`, `core.app.modules.util.date`, `app.core.common.ui.util`). Each of these needs its own rename, and every import and call site needs updating. That includes the measurement DAO, the saver, the water intake code and the Robolectric tests. `PushedLikesTest` already checks that the extra equals `toDate(LocalDate.of(2026, 3, 9)).time`. After the rename it should keep passing unchanged apart from the name, which shows the worker still passes the helper's conversion of the date.